The job callback interface is named JobCallback2. The name suggests a second version and says nothing about what the type does, which is to receive a job's result or its error. Rename it to a descriptive name and update every implementer of JobListener.getCallback, in both Kotlin and Java, so the codebase reads clearly and still compiles.

In IntentsHandlerActivity, getCallback builds a JobCallbackAdapter for ResolveLinkJob. Its onResult forwards the ResolveLinkResponse to onLinkResolved, and the object is then cast unchecked to JobCallback2<V, T>. The code already works. The only problem is the type name: "2" tells the reader nothing. This is a pure rename to JobOutcomeCallback. Adding a typealias or keeping a deprecated JobCallback2 shim would leave two names for one concept. The rename touches every JobListener implementer, so it is simpler to update them all at once. That includes the raw-typed overrides in AgreementsActivity and CTRegulatoryActivity, and the anonymous instances in WiFiControlSupportActivity, SsoWebViewActivity and MyProfileWithIdActivity.

In this file, only the import, the return type and the cast change. The JobCallbackAdapter import stays, and so does the adapter's body. JobCallbackAdapter probably implements the renamed interface, and that needs a look. The unchecked cast behaves as before. No new test is needed beyond a full build. The existing link-resolution flow should still call onLinkResolved when ResolveLinkJob returns a result.